The shared click listener that several screens hand their clicks to has fallen out of step with the fragments it drives. The checkout and plan screens were reorganised: plan option picking now lives on the checkout screen, group browsing on the plan screen. Those screens and the support chat screen also renamed the fields and methods this listener touches, so it no longer builds. I want every branch to reach the right screen again: toggling edit mode, previewing cached chat images, picking a plan option, and filtering plans by group. What the user sees should not change.

Right now the listener switches on a kind value and casts the fragment to a fixed type. Kind 0 toggles a FlexboxLayout through the fragment's selectedLayout, selectedTitle and selectedMark, and calls toggleLayout. Kind 1 builds a cache file from U().cacheDir and the chat log's file name, then calls showImage if the file exists. Kind 2 casts to PlanFragment and calls selectPlanOption. Every other kind casts to plan.PlanGroupFragment, looks the group up in groupMap, walks planList and rebuilds planLayout through addPlanView. Most of those names have moved or been renamed, so the file breaks on nearly every branch.

The cause is the fragment reshuffle. Plan option selection now belongs to app.checkout.CheckoutFragment as selectPlanItem. The group browsing that PlanGroupFragment did now sits on app.checkout.PlanFragment, which exposes groupsByKey, plans and addPlanCard. The edit-mode fragment now calls its state pendingLayout, editHintView and deleteModeLabel, and its toggle is updateEditMode. MyKefu now offers showPreview. I will point each branch at the new owner and the new names, swap the PlanGroupFragment import for CheckoutFragment, and keep the PlanFragment import, since it now names the group screen. I could have left thin forwarding methods under the old names on the fragments, but the other shared listener (ButtonClickListener) already uses the new names. Keeping aliases would mean two names for each thing. A direct rename is cleaner.

Two spots need more than a rename. Kind 1 uses U() to get the cache directory, and what U() is exactly is unclear. requireActivity().cacheDir is the plain way to get it. It throws if the fragment is detached, but a click only comes from a live view, so that should be fine. Kind 2 casts to Map<*, *> today, and selectPlanItem probably takes Map<String, Any>. Because of erasure, that cast is unchecked and changes nothing at runtime. I still need to confirm the callers really pass string keys. I will also switch getName(), getGroup_id() and getId() to Kotlin property access. That reads the same getters, so nothing changes.

The behaviour has to stay exactly as the comments describe. A null title leaves the previous hint view in place, while the mark is overwritten even when it is null. The previously pending layout is toggled back only when it exists and differs from the clicked one. In the group branch, the lookup key stays "group" plus sid. A plan matches either by group_id or by the group's id list, and the pids map keeps a plan that matches both ways, or appears twice, from being added twice. The comment says that with no matches the existing plan views stay in place, and I keep whatever guard does that as it is. Exceptions from adding a single card are still printed and skipped, so one bad plan does not stop the others from showing.

Outside this file, I need to check every place that creates this listener. Kind 2 must now be handed a CheckoutFragment, and every kind other than 0, 1 and 2 a PlanFragment. Otherwise the cast fails with ClassCastException at click time, not at build time. The group screen also has to keep selectedGroupView and planLayout, which this branch still sets and clears.

A test should cover each kind. For kind 0, clicking a second layout toggles the first one back, and a null title keeps the old hint. For kind 1, the preview opens only when the cache file exists. For kind 2, the click reaches selectPlanItem with its final argument set to true. For the group branch, a plan that matches by both group_id and id shows exactly once, and unrelated plans are left out.